The recomposition lambdas in app.ui get their changed-flag conversion from two different places. Some use `ComposerKt` and others use `Updater`, both from the `runtime` package. All of them should use the one `updateChangedFlags` in androidx.compose.runtime's `RecomposeScopeImplKt`, so this helper call has a single consistent source.

In ContentRenderer the `invoke` method reads the incoming changed value and drops it. It then calls `ComposerKt.updateChangedFlags(196609)` and passes the result to `SoundboardScreens.SoundChip` along with the captured fields. Sibling renderers make the same call, but some go through `runtime.ComposerKt` and others through `runtime.Updater`. The helper is meant to come from `RecomposeScopeImplKt` in androidx.compose.runtime. I am therefore pointing every caller at that class rather than choosing one of the two runtime classes.

In this file the change is only the import swap and the call site. The constant 196609 stays exactly as it is, and so does the practice of ignoring the passed-in changed value. I am not altering any flag semantics here. The other renderers get the same edit, and I still need to check the remaining files that import `ComposerKt` or `Updater` only for this helper. A test should confirm that SoundChip receives the same converted flags for 196609 as it did before.